The wrapper this store uses to run a side-effect callback on emitted items has a vague name, and it no longer fits the naming the rest of the reactive code is moving to, such as toObservable, subscribeActual and onSubscribe. Anyone reading loadList, loadUserLists or the media-sync branch has to open the class to learn when its callback runs. The store should refer to that wrapper by a name that says it is a do-on-next step. Nothing else should change: the same upstream chains, leading loading effects, error fallbacks and callbacks.

Today loadList, loadUserLists and the sync branch of the action handler all wrap a chain in ObservableDoOn. Each call passes the upstream first and a callback second. In loadList the upstream is a MappedSingle turned into an observable. It starts with a loading Effect.FormField with mask 12 and falls back through onErrorReturn, and the callback is a ResultConsumer around a SettingsChangeHandler. loadUserLists follows the same pattern with Effect.WatchListItemLoad and a TaggedInvoker. The sync branch wraps the concatenated stream, which starts with Effect.SyncMediaToList, and passes a SwitchMapFunction around a SyncFunction. The class name only says "do on", not which signal triggers the callback. From how it is used, the callback probably runs on each next item.

The reactive layer is being renamed toward the usual observable vocabulary. BaseObservable gets toObservable, and ImmediateSingle gets subscribeActual and onSubscribe. The wrapper class gets a matching name, DoOnNextObservable, and this store has to follow it. Loosening the declared types, or adding an alias that keeps the old name, would leave two names for one concept. The point is to end up with a single clear one, so I use the new class name directly in both the return types and the constructor calls.

The constructor shape stays the same, upstream then callback, so each call only changes its class name. I keep the argument order, the startWith effects and their masks, and the onErrorReturn handlers exactly as they are. The comments about the leading loading effects still hold, because the emission order does not change. loadList and loadUserLists are public and declare the wrapper as their return type, so every caller that stores or types those results has to be updated. Those callers, and any other use of the old class name in the project, still need a search before this compiles.

Behavior should not change, so the existing store tests should pass untouched. One useful test for loadList checks that the first emission is the loading FormField for the given listId, and that the result then reaches the callback. A similar test for loadUserLists checks for the loading WatchListItemLoad first. A test for the sync path can confirm that when the merged stream errors, the done effect is never emitted and the onErrorReturn value comes out instead.